BannerItemBinding, like its sibling binding classes, overrides and calls the data-binding base class's lifecycle hooks under short, unclear single-letter names, and it leaves some required hooks unimplemented. It should line up with the standard ViewDataBinding contract, so it compiles and the first binding pass is actually scheduled.

Right now BannerItemBinding overrides g(), o() and q() and calls w(). Going by their bodies, these are clearing dirtyFlags, reporting pending bindings, setting the single dirty bit and requesting a rebind. The base class's contract uses executeBindings, hasPendingBindings, invalidateAll and requestRebind. setVariable and onFieldChange are probably required by that contract too, and this class has neither. So the overrides probably don't hook into the framework, and the constructor's call to q() doesn't go through the standard path. I'll rename these to the framework methods and qualify IncludedLayouts as ViewDataBinding.IncludedLayouts, which avoids depending on an unqualified nested name. The layout has no variables, so setVariable just returns true and onFieldChange returns false. I'm not adding any variable tracking.

The same change belongs in MenuPageBinding, PromoCardBinding, BasketFooterBinding and the other sibling bindings, so they stay consistent. Any stray callers of the old names still need a look. A test should check that hasPendingBindings is true right after construction, because invalidateAll sets dirtyFlags to 1, and false after executeBindings runs.